When the game is paused while the skill panel is open, the scroll arrows at the first and last slots switch off. A player who pauses with an arrow showing loses that hint on resume. The arrow state should hold through a pause and change only while the game runs.

In SkillPanel there are two places that drive navigation, one near the slot index stepping and one later in the file. Each has an `if` on a key press (key 128 is one of them) that sets slideOffset to 90 and turns needFirstArrows or needLastArrows on. A bare else turns the flag off. That else also runs on frames where GameScreen.isPaused() is true. While paused no key is handled, so every paused frame clears both flags, and the arrows are gone when play resumes.

I'll keep the branch that sets the flags as it is. The clearing branches become "else if not paused", so a paused frame leaves the flags unchanged. I prefer this to returning early from the whole update on pause, because that would also freeze slideOffset and frameCount handling that may still need to run. The same fix applies at all four sites so the two code paths stay consistent. A test should open the panel, hold the key so an arrow shows, pause, and check that needFirstArrows and needLastArrows are unchanged after resume.